The workflow template factory tests are being trimmed, and this suite still has a case asserting that template text with a non-numeric state duration is refused. That case should be retired. The suite must keep its other cases and compile cleanly, with no leftover imports.

Right now `badTemplateTextIsRefused` tells the `DamServer` stub to answer `getWorkflowTemplate` with a template whose single `STATE` has `DURATION="soon"`. It then calls `WorkflowTemplateFactory.retrieveTemplate("Broken", ctx)` and expects a `TeamsException`, calling `fail` if none comes. The neighbouring test suites are being slimmed down the same way, so I am dropping this case rather than rewriting it. I am not asserting anything about how a bad duration is handled now. Whether template parsing still rejects such text is something to look at separately, probably in the template helper.

Removing the method leaves `fail` and `TeamsException` unused, so both imports go with it. `assertEquals`, `assertFalse` and `assertTrue` stay, because the transitions test just above still uses all three. The method sits between that test and the next `@Test`, so I have to keep the closing brace of the transitions test intact. I also want to make sure no remaining test relied on the stub answer this one set up. After that, the remaining suite should compile without warnings and pass unchanged.